Some code opens the triple province/city/district address picker using the named arguments onResult, savedProvince, savedCity and savedDistrict. The dialog's constructor does not accept those names, so those call sites do not compile. The picker should accept them and otherwise behave exactly as it does now.

Right now TripleAddressPickerDialog declares its constructor parameters directly as private properties: onAddressSelected, defaultProvince, defaultCity and defaultDistrict, with the three defaults set to null. In Kotlin the parameter names are part of the call contract, so a caller that writes onResult = … or savedProvince = … gets an error. One option is to rename the properties everywhere in the class body. That touches every place that reads them and makes the change harder to review. Instead I rename only the constructor parameters and keep private properties under the old names, each set from its parameter, so the body stays as it is.

The order of the parameters and the null defaults stay the same, so callers that pass arguments by position still work. Any caller that uses the old names as named arguments will break. I still need to search for those and update them. A test should build the dialog with the new named arguments and check two things: that the saved values are preselected, and that confirming a choice passes the province, city and district to onResult.